The test classes RoundTest and EventsTest each keep their own copy of the disaster name list and of the helper that restarts the server with all other disasters blacklisted. The copies differ in form and can drift apart. The list and helper should be defined once for all plugin tests.

RoundTest keeps DISASTERS as a List built with Arrays.asList. Its only(String) copies that list into an ArrayList, removes the chosen name and joins the rest with spaces. EventsTest keeps DISASTERS as a String array, and its only streams the array, filters out the chosen name and joins with Collectors.joining. Both pass the result to restartWithConfig under "blacklisted-disasters", and both hold the same seventeen names. If a disaster is added to one list and not the other, one test class will let it run unexpectedly.

Both classes extend PluginTest, which already owns restartWithConfig, so I will move one static list and one only method into PluginTest. I will keep the List form, which needs the ArrayList, Arrays and List imports there. Then I will delete both copies and drop the imports they leave unused in each test class: Arrays and Collectors in EventsTest, and ArrayList, Arrays and List in RoundTest. One subtlety: List.remove removes only the first match, which is fine because the names are unique. Existing calls to only should behave exactly as before, so the current tests pinning each disaster are the check.